Robolectric tests for settings, traffic, privacy, skins and notifications call generic screen helpers (catching the next started activity, opening home, clicking a tab or list item, reading texts) through the "Me" tab's test driver. These helpers should be reachable from the shared app driver, so tests for unrelated screens don't depend on the Me tab helper.

Today TrafficGiveTest opens the give form by launching TrafficSendOrRechargeActivity from a bare activity. It then asks MeDriver.nextStarted for the intent and hands that intent to AppDriver.launch. So a single test reaches into two drivers. The same split shows up across the suite. MeDriver.nextStarted, openHome, clickTab, clickItem and textsOf are used by settings, privacy, font, skin, web-login and notification tests. Nothing in those helpers looks specific to the Me tab, while AppDriver already owns launch, waitUntil, screenTexts and runStartedServices. The natural home for them is AppDriver, next to launch.

Data specific to Me stays in MeDriver: the BOB and ALICE constants, ALICE_PASSWORD and signIn. Every caller of the moved helpers has to switch over. That includes the other test classes, and probably any I haven't opened yet, so I'll search for the remaining MeDriver helper calls. Behaviour must not change. The assertions already in these tests, such as the message strings in TrafficGiveTest, should keep passing unchanged and serve as the check.